When a player shares and the extra publish-permission login is cancelled or fails, the game never hears back about the share: the share callback is left pending. On top of that, the player's id is replaced by the device id ("adid:…") even though they are still logged in to Facebook. The game should get "-1" for the failed share, and the player should keep "FB:" plus their user id. The achievement event should also describe the achievement under the standard description parameter.

Today the login callback's onCancel and onError both set fbid to getDeviceId() unconditionally. Only after that do they check whether fbLoginCallback is set. When fbShare kicks off a publish login, fbLoginCallback is -1. The result is that a cancelled publish login silently downgrades an already logged-in user to "adid:". Nothing calls fbShareCallback, and it stays set, as does jsonObj, because fbShareCallback is only reset once shareAfterLogin completes. The next share could then behave oddly.

I'll move the device-id fallback inside the fbLoginCallback branch, so it applies only to a loginFb login. I'll add a branch for a pending share (jsonObj not null) that answers fbShareCallback with "-1" and clears both the callback and jsonObj. I'll do the same in onError. I'd rather not reset fbid on every failed login and then restore it, because the branch on which callback is pending already tells the two flows apart. The comments on fbid and fbShareCallback need updating to match.

In the test, right after loginFb I'll run a share that is answered with RESULT_CANCELED. It should assert that callback 5 receives "-1" and that getUserID() is still "FB:44". A second share then runs the normal publish path, which shows the cleared state doesn't interfere. Separately, the achievement assertion expects the fb_description key, so the event-logging code probably needs to put the achievement name under that parameter. I'll also pin down that getFbFriend called after a token but before any graph data answers "".